UserPrefs is imported under an alias, PrefsHost here and AppPreferences elsewhere. Other classes are aliased too. So the same class reads under different names from file to file, which makes the code harder to follow and search. Every file should refer to these classes by their real names.

In HeaderViewHolder, UserPrefs comes in as PrefsHost and is used once, to compute showOnboarding from isOnboardingShown(). Other files do the same thing with different aliases. AppPreferences also names UserPrefs. CountDownTask stands for CompletionBarrier, AlertDialogBuilder for DialogBuilder, and LoadingDialog for LoadingIndicator. Those aliases are names the classes do not carry, so a reader has to resolve each one before grepping. I could keep the aliases and standardize on a single one, but that keeps the indirection. Dropping the `as` clause and using the real class name is simpler, and it removes the mapping entirely.

Behavior does not change. It is the same class with the same getInstance(getContext()) call, so the camera badge still shows only when user.isMe holds and onboarding has not been shown. One edge case needs checking in each touched file: no other class is already imported as UserPrefs. A comment that names an alias, like the CountDownTask one in NotificationPage, should be reworded. No new test is needed. A compile plus the existing tests covers it.